On the device-connect step of the EZ setup wizard, Next is enabled as soon as the step is activated, even while the HA-like connection check is still running and finds invalid or missing host connections. Users can move on before the check passes. Next should stay disabled until a poll finds the connections done.

Today `activated()` loads the fixed host and storage ports into the view, then calls `setNextButtonEnable(true)` unconditionally before it starts the polling worker. Its comment even says Next is enabled again whatever was set just above. The worker later marks the device connection done and shows `CDEV_doneDeviceMsg`, but by then Next has long been clickable. For the HA-like check I want to skip that early enable, so whatever state was set earlier holds, and enable Next inside the worker's callback at the moment it sets `setDeviceConn(true)` and the done message. Non-HA steps keep the old immediate enable. I'll reword the Javadoc so it describes this.

In the test, I look up the "Next >" button through the wizard's main panel. The enable happens in a callback queued from the worker, so the test flushes the EDT with an empty `invokeAndWait` before asserting. Next must be disabled while the model still reports invalid (#4) and missing (#1) host connections. After the poll completes, it must be enabled, before `preNextStep` runs.